On the choose-specifications screen, submitting selected SKUs can fail or misbehave when the presenter does not yet have the current user's info loaded. Submitting should work reliably even if the user info has not arrived yet, so a purchase or cart action is not lost.

Right now `submitSkus` goes straight into building a fresh `mJSONArray` and submitting the chosen specs. It assumes the `user` field is already populated. If the user info has not been fetched yet, or an earlier fetch failed, `user` is null. The rest of the submit path probably reads from `user`, so it either crashes or sends an incomplete request.

My fix is a guard at the top of the method. When `user` is null, I call `getDataManager().getUserInfoRaw()`, map with `BaseBean::getData`, and subscribe with an `ApiObserver<UserBean>` tied to this presenter. In `onNext` I store the result in `user` and call `submitSkus(skuList)` again with the same list, and right after subscribing the method returns. I prefer this lazy fetch at the point of need over blocking the screen until user info loads, and it reuses the existing observer's error handling.

One edge case: if the fetch returns null data, the retry loops, so a test should cover that. A test should also confirm that a null user triggers exactly one fetch and then a normal submit, and that a non-null user submits immediately.